The message model classes use unclear parameter names: `__genxChild` in copy constructors and `__genxValue` in setters. These names say nothing about what the parameter is, and they make the classes harder to read and maintain. The parameter names should describe their role: the object being copied, and the value being set. Behaviour must not change, so no caller or property-change listener notices any difference.

In MetricServiceMessaging, the copy constructor takes `__genxChild`. It returns early when that argument is null. Otherwise it copies `processinginstructioninfo` through that type's own copy constructor, shares `msgType` (an enum constant), and copies `message` as a new String. The setters `setMsgType` and `setMessage` take `__genxValue`, keep the old value, assign the new one, and fire a property change under "msgType" or "message". Nothing here is broken. The names are just opaque. "Child" is misleading for the object being copied, and the double-underscore prefix looks like an internal or reserved marker.

I'm renaming the constructor parameter to `source`, which matches the existing Javadoc ("A null source leaves all fields null"), and the setter parameters to `value`. Neither name collides with a field, because the code already uses `this.` for the fields and `oldValue` for the local. Parameter names are not part of the Java binary signature, so callers are unaffected. The same rename goes into the sibling model classes (MediaAgentNode, MessageForToken, MATreeNode), the `objnew` parameter in IBMIDRBackupLibraryPath also becomes `source`, and the list-copy loop variables in MessageForToken and MATreeNode get clearer names too. Existing tests should still pin down the copy semantics: a null source gives all-null fields, the message is copied and not aliased, and each setter fires with the correct old and new values.